The screen lifecycle hooks are called onShow and onHide. Their bodies do the opposite of what the names suggest: the "show" hook stops music or pauses the game, and the "hide" hook starts playback again. Rename them throughout so each name says what the hook does.

In MenuScreen2, onShow sets GameCanvas.showingHelp and, if musicPlayer.enabled is true, stops playback. It clears enabled only around stop() so the sound setting survives. onHide replays names[2] in a loop while sound is on. Other screens work the same way. GameScreen's onShow holds the music and sets game.paused when state is 1. Several screens' onHide calls resume() on the music player. So these are really pause and resume hooks. A reader who sees "show" expects music to start, which invites wrong fixes. I could swap the bodies to fit the names, but the bodies are correct for an interruption, so renaming is the right move.

This is a rename only. Every subclass has to follow the abstract signatures in BaseScreen, or it won't compile. Comments that mention onHide, as in ExchangeScreen and MenuScreen, need the new name too. The code that dispatches these hooks probably lives in the canvas's show and hide notifications, and it still needs a look to update its calls. A test should check that calling pause and then resume on MenuScreen2 leaves enabled unchanged and restarts names[2] only when sound was on.